The protocol screen's clickable spans clear the tap highlight by passing a bare 0 as the highlight colour. The intent, "no visible highlight", is unclear to readers. The code should state that intent explicitly, with identical behaviour, so future maintainers don't mistake the 0 for an error.

In TtdProtocolActivity there are two ClickableSpan instances. One calls toPreview() and the other calls checkClick(). In each onClick, cancelPendingInputEvents is called on KITKAT and above. After that, the widget is cast to TextView and setHighlightColor(0) is called, which suppresses the selection highlight over the tapped span. The 0 works because a colour int of 0 is fully transparent black, but the literal hides that. The comment in the first span's onClick even has to explain that "a highlight colour of 0" hides the highlight.

I'm replacing both literals with Color.TRANSPARENT. That constant is also 0, so runtime behaviour doesn't change. I'm rewording the comment to talk about a transparent colour and not a magic number. Both spans need the same treatment to stay consistent. The file also needs the android.graphics.Color import, which I still have to check for. No behavioural test is needed beyond confirming that tapping either span still shows no highlight and still triggers its action.